The settings store accessors on AppPolicy carry misleading names. The read accessor, getUpdateService, actually returns a flow of AccelSettings, and the write accessor, requestSync, actually applies a transform to the stored settings. Anyone reading the VPN service, the settings screens or the tests is pointed toward update checks and remote sync, which these methods do not do. Give them names that say what they do, with behaviour left exactly as it is.

Today getUpdateService takes the application context's settingsStore data and maps each Preferences to an AccelSettings through toSettings. requestSync edits that store with a RemoteRuleSync built from the caller's lambda, which is oddly named networkType. Neither touches updates or sync, so I'm renaming them to settingsFlow and updateSettings and the lambda parameter to transform. I'll also collapse settingsFlow into one expression. I'm leaving the RemoteRuleSync edit call as it is, apart from passing transform in place of networkType, because it is the real write path and I don't want to change what gets stored. In the same file I'll rename the local `node` in the release lookup to `entry`, since it holds the per-ABI or top-level entry and not a network node, and I'll drop imports that nothing uses.

All callers move at the same time. AccelVpnService calls it in start and in reconnect, and there are the per-app toggle, SplitModeAction, the two screens that remember the flow, and the three test classes. SettingsTest should keep pinning the round trip: defaults on a fresh app, a saved copy read back, and unknown stored mode names ("TURBO", "ALL") falling back to defaults.